The purchase summary report code builds its parameter map with a lot of noise: every date and total value is wrapped in an empty-string concatenation before it goes into the map, even though each one is already text. The same kind of clutter, such as dead initial assignments and throwaway local variables, shows up in the export, import, voucher lookup and inventory save code. I want these spots tidied so they read plainly, with no change to what the reports or saves produce.

In the purchase summary setup, each date and total value is put into `hm` as `"" + something`. The dates come from `ds.LongToStrDate(...)`, which probably already returns a String. The totals come from `getText()` on the `L_` labels, which returns a String. So the prefix only turns a String into the same String. It hides the fact that these are plain text values and makes a reader wonder whether some conversion is meant. I'm dropping the prefix and passing the values straight through. I'm not wrapping them in `String.valueOf`, because that would hide the same intent in a different way.

The one behavioural edge is null. `"" + null` becomes the literal text "null", but a direct put stores a real null. Label text here is probably always set before the report runs, but I should check that the totals are filled in first and that the report template handles an empty or null parameter. I should also confirm the declared return type of `LongToStrDate` and the value type of `hm`, so the plain put still compiles. I'm keeping the key names exactly as they are, including `TOTAl_AMOUNT`, because the report fields are looked up by those strings. The related cleanups elsewhere are only dead assignments, inlined throwaway locals and renames, and they should leave behaviour unchanged. A quick check is to generate the purchase summary for a date range and compare the header dates and totals with the output from before the cleanup.